Search has no coverage against the replacement backend. Nothing checks that the search screen's carousels are fetched and kept, or that query results come back in pages in the right order and stop at the end. The search flow should be pinned by a test alongside the other paging sources, so a backend swap cannot quietly break it.

The paging test class covers episodes, Lorri No and albums against BackendFixture, but search has no test at all. Search is moving onto the backend ApiService and DataMappers, and a repository now keeps the sections in Room through searchSecDao. The repository probably reaches through Koin for preferences and the EventTracker, and SearchPagingSource likely fires a search analytics event. So the fixture has to register UserPreferences and EventTracker next to AppExecutors, or the test will fail for reasons that have nothing to do with search.

The test should fetch the sections through the repository, let them settle, and assert the slugs come back in order: category, channel, show. Then it drives SearchPagingSource for the query "raga" with page size 2. The refresh page should hold a show followed by an episode. Appending from its nextKey should return only raga-hour-ep-2, which checks both that the key advances and that results arrive in order. I'm also fixing getRefreshKey. It returns the anchor position, but the key is a page number, so it should be worked out from the closest page's prevKey or nextKey.